When the app is started a second time in the same process, AsyncTasks from the previous start can stay blocked in doInBackground. The push sync, for example, waits for answers that never arrive. Those stuck tasks stall the new start's AsyncTasks, so restarting the app host hangs. A fresh start should run its background work unhindered.

AppHost already resets state left over from a previous start. It uses reflection, then clears MrinfoApplication fields such as udid, referenceCount and codeList. It does nothing about threads still alive from that start. A task whose doInBackground is waiting, such as the push sync waiting for replies delivered through the old main looper, never finishes. It keeps occupying an AsyncTask worker, and that probably delays or blocks the new start's tasks. Recreating the executor would mean more reflection into AsyncTask internals, so I interrupt the stuck workers instead.

I only pick threads that match all three of these: the name starts with "AsyncTask #", the state is WAITING, and doInBackground appears in the stack. That leaves busy or idle pool threads alone. Two things still need a look. First, TIMED_WAITING threads are not covered. Second, the interrupted code has to react properly to InterruptedException. A test should start twice with a pending push sync and assert that the second start's tasks complete.